The pager adapter that shows full items, and the list adapters around it, carry small clutter that makes them harder to read. A HashMap is allocated only to be overwritten on the next line. Local names are unclear, such as "tt". The download code has a misspelled "lenghtOfFile". This is a readability cleanup across the adapters: tidy these spots so the code says what it means, with no change at all to what users see or to how pages load, display or download.

In the pager's item setup, a fresh HashMap is created and then immediately replaced by all.get(position), so the allocation does nothing. The TextView that gets the RobotoSlab typeface and the cleaned "text" value is called tt, which says nothing. In the download task, the content length that drives the 0–100 progress value is spelled lenghtOfFile. None of this is a bug. It just slows down anyone reading the file.

I'll initialise hash straight from all.get(position), rename tt to textView, and fix the spelling to lengthOfFile in both the declaration and the publishProgress division. Behaviour has to stay identical. The replace chain on "text" stays untouched. The null-key caveat in the comment still holds, because hash.get("text") is still called directly. A missing key throwing NullPointerException isn't something I'm trying to address here. The same kind of tidying goes into the sibling adapters: dropping the throwaway HashMap before al.get(position), folding single-use locals in onCreateViewHolder, and renaming unclear names like ddddd and newe. In listadapter, the private imagefullscreeen helper is misspelled, so it becomes imagefullscreen and every call site has to change with it.

These are renames and dead-store removals only, so the compiler catches most mistakes. Still, I need to make sure no other reference to the old names is left behind. There's no new logic to test. A quick check should confirm pages still show the text in the right font, images open at the same position, and download progress still reaches 100.